Each generated-style binding class extends the library's ViewDataBinding directly, so app-wide binding behaviour has to be repeated in every class. The bindings should share one app-level parent. The odd unused read in each static bind or inflate method should go, since nothing uses it.

Today every binding class here extends ViewDataBinding directly. Examples are DepositListBinding, the TitleBinding variants, CardTextBinding, MapViewBinding and FrameBinding2. Each static bind or inflate factory first reads androidx.databinding.f_2.b into a local that is never used; the comment in some of them says as much. The field's purpose is unclear. Its only possible effect is loading that class, which I probably don't depend on, but I'll check nothing relies on it. I'll give every binding a common app-level base that itself extends ViewDataBinding, rather than a helper or interface. The class hierarchy is the only place shared instance behaviour can live without touching each layout's code.

The subclasses still call super(_bindingComponent, _root, _localFieldCount). So the base needs a protected constructor with that signature, and it must stay abstract. The factories keep calling ViewDataBinding.bind and inflateInternal statically, which still resolve. The change has to reach every binding, including files beyond this one. A test should confirm that bind and inflate still return the expected concrete type and that each result is an instance of the new base.